The deals list adapter depends on a set of in-house types with unclear names: a custom adapter base, a custom view holder base, a separate ContextCompat and a Clock helper. The deals screens and the row holders are being moved to the standard AndroidX RecyclerView types, and the adapter no longer fits with them. The adapter should be a normal AndroidX list adapter that those screens can submit lists to. Its rows should use standard view holders, and its time checks should read the app's shared time source. The countdown and weekend behaviour must stay exactly as it is.

Right now DealAdapter extends LoadResult, and its onCreateViewHolder and onBindViewHolder work with BaseViewHolder. onCreateViewHolder even takes a RecyclerView as the parent argument. ContextCompat comes from g0, and the current time comes from Clock.now(). The adapter has two modes, chosen by viewType. Mode 0 binds closed deals and runs a countdown: completedAt plus 120000 ms, minus now, and a result of zero or less means the window has expired. Mode 1 binds opened deals and works out z3 and z4 from the NextWeekend that currentDeal holds. The click listeners capture z4 at bind time.

The holders this adapter casts to, ClosedDealViewHolder and OpenedDealViewHolder, are moving to RecyclerView.ViewHolder, and so is FrameViewHolder. ClosedDealsEffects now gets a DealAdapter from the fragment and submits to it where it used to use an ItemListAdapter. So the adapter itself has to become a plain androidx ListAdapter, with the standard callback signatures. Otherwise the casts in onBindViewHolder and the fragment code won't line up. I could keep LoadResult as a thin wrapper over ListAdapter, but then a second base type would stay around for no gain. The standard one already gives submitList, which the effects code relies on.

The signatures matter for the override to count. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so the parent parameter becomes a ViewGroup and the return type becomes RecyclerView.ViewHolder. The name and the checkNotNullParameter(…, "parent") check can stay. onBindViewHolder takes a RecyclerView.ViewHolder, and the per-mode casts stay as they are. ContextCompat switches to androidx.core.content. Clock.now() becomes TimeProvider.now() in all three places: the countdown, z3 and z4. The comparisons keep the same direction and stay strict. With no NextWeekend, start and end both read as 0, so z4 stays false. The timer is still cancelled before rebinding, so a recycled holder doesn't keep ticking for an earlier item.

Some things still need a look. ListAdapter needs a DiffUtil item callback passed to its constructor, and I have to check how DealAdapter's constructor feeds that, and how currentList is read where items were taken from LoadResult before. Other callers of LoadResult and BaseViewHolder, such as ShopAdapter's frame rows, may need the same treatment. TimeProvider has to return epoch milliseconds the same way Clock did, or the 120000 ms window shifts.

Tests should fix the time source and check a few things. A closed deal completed 30000 ms before "now" should give 90000 ms left. A deal past the window should read as expired. z4 should be true only when now is strictly between the weekend start and end, and false when there is no NextWeekend. Binding a recycled closed-deal holder should cancel its earlier timer. It's also worth checking that the adapter's onCreateViewHolder really overrides the RecyclerView one, and returns the holder type that matches each mode.